Helpers like attachHintText and loadDrawable call androidx.appcompat.widget types through opaque names such as f1_2.a() and n0_2.d().f(). Readers can't tell what they do. I want these calls to use meaningful names so the hint lookup and drawable loading read clearly, with behaviour unchanged.

Right now attachHintText checks for a non-null InputConnection and a null hintText on the EditorInfo. It then walks up from the view's parent. It stops at the first parent that is not a View. If it first finds a parent implementing f1_2, it takes that parent's hint from a() and stops. The logic is fine. The trouble is the interface name and method name say nothing, so even the comment has to mention "f1_2". I'm renaming the interface to WithHint and its accessor to getHint(). I'm keeping the instanceof checks and the loop exactly as they are, rather than changing how the walk works. Only the names need fixing, and a rename keeps the risk at zero.

Every place that uses these types has to move along with them. GeneralUtilsTest's HintLayout now implements WithHint, so it also needs to provide the renamed method, which I still need to check. ColorStateListLoader.loadDrawable switches to ResourceManagerInternal.get().getDrawable. Other implementers in the project probably exist too and need a look. The existing test should still prove two things. First, a hint from the nearest WithHint ancestor is copied into editorInfo.hintText. Second, a hint that is already set, or a null connection, leaves hintText alone.